Several room tests each carry a private copy of the same few lines that enter a room: build the room URL for a room id, fetch it, parse it with the app's room parser, and fail if the answer was not a success. RoomChatTest also hand-builds a second chat viewer that duplicates the one RoomPrivateChatTest already has. The copies can drift apart and make every new room test longer. Entering a room and joining a room's chat as another viewer should each be written once and shared by the tests that need them, with the tests still checking the same behaviour.

Today RoomPrivateChatTest has a private `chatOf(rid)`. It builds the URL with `LoginManager.getRoomMgr().buildRoomUrl(rid, AppInfo.getDeviceHash())`, fetches it with `HttpRequest`, parses it with `RoomJsonParser`, asserts `isSuccess()` with the parser's message, and returns the chat info. RoomChatTest's `enter` and RoomAudienceTest's `enter` do the same steps. They differ only in what they return: the whole `RoomInfo`, the chat info, or nothing. So I am putting one `enterRoom(rid)` on AppRun that returns the parsed `RoomInfo`. Callers take `getChatInfo()` when they need it, and RoomAudienceTest simply ignores the result. AppRun is already the shared harness for `startMain`, `login` and `waitFor`, so that is the natural home. It needs the `assertTrue` import and the room, HTTP and parser imports. A base test class would have been the other option, but these tests are plain Robolectric classes that already call static helpers on AppRun.

In this file, each of the three logins is followed by `AppRun.enterRoom("10001").getChatInfo()`. The order still matters: each enter happens right after its login, so each ChatInfo carries that account's session. The `HttpRequest`, `RoomInfo` and `RoomJsonParser` imports become unused and go. `AppInfo` and `LoginManager` stay imported here, and I still need to check whether they are used anywhere else in the file before deciding to drop them.

The `viewer(info, frames)` helper here already connects, sends the login command, and sends the join command once a successful `notifylogin` arrives. That is the same flow RoomChatTest builds inline for its peer. So I am dropping `private` from `viewer`, making it package-visible, and having RoomChatTest call `RoomPrivateChatTest.viewer(other, peerFrames)`. Nothing in the tests' assertions should change: the notices, private lines and broadcast lines they check stay the same. Running the room tests again should confirm that no behaviour moved.